When the server restarts, the version row that a schema upgrader has already written is no longer there. The tables that the upgraders read and write directly, such as spt_database_version, are apparently set up again from the mappings, so a recorded version like "8.5" is lost. The database schema verification upgrader then cannot find it. Rows in these unmapped tables should survive a restart, so upgraders see what was recorded earlier and do not redo or misjudge work.

Upgraders such as KeyColumnSchemaUpgrader record their progress in spt_database_version under their DB_VERSION_NAME. DatabaseSchemaVerificationUpgrader later reads that row. No class maps this table, and it seems it gets recreated or emptied when the session factory is built again. What survives a restart probably depends on how the schema tool handles tables it does not know, and that still needs a look. The fix lives in SessionFactories. After building the factory, and next to ObjectLocks.createTable, it should create the unmapped tables with "create table if not exists", so any rows already present stay. Adding a mapped entity for spt_database_version would also work, but the upgraders reach the table only through plain SQL. Mapping it would bring it under the schema tool and risk the same wipe. It commits explicitly when the connection is not in auto-commit.

The test in ServerUpgradersTest should act out a real restart. It deletes any existing row for KeyColumnSchemaUpgrader.DB_VERSION_NAME, inserts a row with system_version "8.5", and commits. Then it releases the context, closes the session factory from SessionFactories.getSessionFactory(null), creates a new context and runs DatabaseSchemaVerificationUpgrader. It passes only if the upgrader finds the row. Cleanup goes in a finally block that deletes the row and commits, so other tests do not see a leftover version. The cleanup uses the new context, because the old one is gone by then.